The room-option summary view model in app.registerroom.summary2 is being renamed project-wide so that its name matches the summary screen it serves. The floor option binding still imports, casts to and accepts the old class name for its presenter. That leaves it out of step with the other bindings and fragments that share this view model, and the project won't compile once the old name is gone. The floor binding needs to use the renamed view model, with no change in behaviour.

RegisterRoomOptionFloorBinding refers to the view model in three places. It reads it as the local viewModel in onClick. It casts to it when setVariable gets variable id 105. It takes it as the parameter of the overridden setPresenter, which stores it in mPresenter and sets dirty bit 32. The class itself is renamed to RegisterRoomInputSummaryRoomOptionViewModel and stays in the same package. So the fix here is only the import and those three type references. I could keep a typealias or a thin subclass under the old name. I'd rather not: the direction binding, SelectButtonsBinding, RoomInputSubmitBinding and RoomDirectionFragment all move to the new name together, and a leftover alias would make it unclear which name is current.

setPresenter is an override, so its parameter type has to match the abstract declaration in the parent binding class. That class, and the mPresenter field type, probably need the same rename, and I should check them. Bit 32, variable id 42 for the UI state and the onClick branches stay the same. Other layouts and any code that still names the old class also need a search. A build is the main check. A useful test sets the presenter through setVariable with id 105, fires onClick with id 1, and confirms the call still reaches the same view model as before.